Our generated binding classes call a `BindingInflater` helper that is imported from different packages in different files (`binding`, `databinding`, `bindingbase`), and one file uses a `getColor` name instead of `getColorFromResource`. These helpers mirror what the AndroidX data binding library already provides. Bindings such as `ProductDetailsBinding3` should rely on the standard library, so the code is consistent and the ad-hoc helpers can be dropped.

In `ProductDetailsBinding3`, the public constructor builds its slot array with `BindingInflater.mapBindings(view, 21, null, viewIndexes)`. The rebind path styles `leftCard` with a colour from `BindingInflater.getColorFromResource`, with only the last two radii rounded. Both calls have the same shape as the static `mapBindings` and `getColorFromResource` on `androidx.databinding.ViewDataBinding`. So I can switch the import and qualify both calls with `ViewDataBinding`. The arguments stay the same: the 21-slot count, the null includes, the resource id 2131100948, and the radius values. Behaviour should not change, provided the AndroidX versions really do match the local helper. I still need to confirm that the helper adds nothing extra, such as a theme-aware lookup.

I could keep a single shared `BindingInflater` and just fix the packages. That would still leave a duplicate of library code, so I'm going with the library class. The same swap is needed in the other bindings that use these helpers. One of them calls `getColor`, which maps to `getColorFromResource`. The login binding's `BindingAdapters.bindText` maps to `TextViewBindingAdapter.setText`. A test should inflate this layout and check that every mapped view field is non-null, and that `leftCard` gets the expected background colour and corner radii after the first bind.